In the page-numbers screen, the handlers for the "from page" and "to page" inputs use misleading names. The dialog callbacks call the entered value `size`. Both validation functions call their argument `countToPage`, even the one that sets the start page. Anyone reading or changing this code can easily mistake a page index for a size or a count. The values should be named for what they are, a page number, in line with the similar page-range code in the watermark settings. Behaviour must stay exactly as it is.

Right now `onFromPageClick` and `onToPageClick` open an `InputNumberDialogManager` and take the accepted value as `size`. They convert it with `toInt()` and pass it to `validateAndSendFromPage` or `validateAndSendToPage`. Both validators name their parameter `countToPage`. The from-page check accepts values in 1 until `pageCount` that are also below `toPage`. The to-page check accepts values that are at most `pageCount` and at least `fromPage + 1`. On success each sets its field, rebuilds `pagesFormat` with `ToolsUiToParams.getPagesToNumber`, and posts the params. None of that logic is wrong. The problem is only the names: `size` suggests a dimension, and `countToPage` in the from-page path is plainly misleading.

I'll rename both lambda parameters and both function parameters to `page`. I'm keeping the existing structure rather than merging the two validators or adding an extra wrapper type. Merging would hide the different bounds, which the comments explain, and a wrapper type is out of proportion for a naming fix. The watermark config fragment has the same pair of validators with a parameter called `int`. I'll rename that to `page` as well so both screens read alike. I'm leaving its comments and conditions alone.

Nothing else should move. The comparisons, the empty range while `pageCount` is -1, the `currentParams!!` uses and the posting order all stay the same. Existing tests of these bounds should pass unchanged. If I add any, they should pin down the edges in the comments: with 10 pages, from page accepts 1..9 and rejects 0 and 10; with from page 3, to page accepts 4..10; values outside these ranges post nothing.